The channel details screen keeps its own load-state listener, built from the view model's error and loading LiveData plus a throwaway MutableLiveData. This duplicates the shared load-state holder in the base class. Use the shared holder so load states for this screen are handled the same way as on other screens.

Right now ChannelDetailsViewModel builds a private LoadStateObserver from errorLiveData, loadingLiveData and a fresh MutableLiveData that nothing else ever reads, and getItems() returns that observer as a LoadStateListener. The base class already offers getLoadStateHolder(), which probably wraps the same error and loading LiveData, so this screen carries a second, parallel copy of that wiring. Whatever the third LiveData is meant to report is dropped into an orphan object here, while the shared holder presumably exposes it properly.

I'll delete the local field and have getItems() return getLoadStateHolder(), then drop the MutableLiveData and LoadStateObserver imports that are no longer used. getResults() still returns loadingLiveData unchanged. I still need to check that getLoadStateHolder() returns a LoadStateListener and that it feeds the same errorLiveData and loadingLiveData. If it does, a test can confirm that load states reported through getItems() show up in getResults() and in the error LiveData.